The English pronunciation game screen has fallen out of step with the layout and shared components it depends on. The back control, the result summary counters and the word counter are now reached under new view names. The result dialog, the image corner helper and the audio cache download have changed how they are called. Until the screen matches them, it does not build. The screen also needs three fixed colours for marking a word's phonics by score: below 60, 60 to 84, and 85 or more. Nothing a player sees should otherwise change.

Today the activity refers to views and calls that the shared code no longer offers. It wires the back button through `binding.rlBack`, fills the summary through `tvExcellent`, `tvPass` and `tvPoor`, and writes the "n/total" counter into `tvIndex`. It rounds the banner image with `setRoundX` and opens `EnBottomPronunResultDialog` with `isGame`, `failCount` and `onAction`. It also passes a bare URL string to `cacheManager.download`. The layout now exposes `ivBack`, `tvRight`, `tvNormal`, `tvWrong` and `tvTotalCount`. The other games are moving their counters to `tvTotalCount` as well, and the pinzi binding also has `tvRight` and `tvWrong`, so the pronunciation screen should follow the same names rather than keep its own.

The fix is a set of renames, not a rewrite. The back button is reached in three places: the click listener, `onBackPressed`, and the `onBackInvokedDispatcher` callback registered on newer Android. All three must point at `ivBack`. If one is missed, the build fails, or a gesture back and a key back behave differently. I keep the same summary strings ("发音优秀：", "发音合格：", "发音错误：") and map excellent to `tvRight`, normal to `tvNormal` and poor to `tvWrong`, so the counts land where they did before. The counter stays "${currentIndex + 1}/${words.size}" next to `pbWord.progress = currentIndex + 1`.

The result dialog is built in two places, `showCurrentResult` and `showResultDialog`. Both change the same way: `continuable = true`, `attemptCount = badCount`, and `callback` forwarding to `onResultDialogAction`. I keep the arguments identical in both so that reopening the current result behaves like the first display. `badCount` counts times in the low-score band and goes in as the attempt count. I still need to check that the dialog reads that parameter the way it read `failCount`. The image holder keeps the same radii (16f, 16f, 0f, 0f), only under `setCornerRadius`. Audio now wraps the URL in `DownloadRequest(voiceUrl)` before `exoPlayer.playFile`. The coroutine and the null guard before it stay as they are.

For the score colours I add three values: red below 60, yellow for 60 to 84, green for 85 and above. They come from `ContextCompat.getColor` on `color_google_red`, `color_google_yellow` and `color_google_green`. They are `by lazy` because a property initialiser on an activity runs before the context is ready. Lazy reads wait until first use and then cache the value, so repeated span building does not fetch the colour again. They are not private, probably because an adapter or the dialog colours the phonics spans outside this class. I still need to confirm who reads them, and that nothing does so before `onCreate`.

Other code has to move at the same time: the layout ids, the dialog's constructor, the corner helper and the download API. I also need to look for other callers still using the old dialog parameter names, the old helper or the string form of `download`.

A test should pin down the following. Tapping the back control, pressing the back key and the predictive back gesture all reach `onBackClick`. The summary shows the three counts under the right labels. The counter and the progress bar read 1/N on the first word and N/N on the last. A result dialog action still reaches `onResultDialogAction`. A word's audio downloads and plays. The three colours resolve to the red, yellow and green resources.